AppScreens calls its equality checks through `jvm.Intrinsics.areEqual`. That name does not match the Kotlin runtime's intrinsics helper, which the rest of the codebase is moving to. These checks drive important screen behavior: key-hash writes in the composer, route comparisons for back handling and rail width, and hiding the "live" entry for kids profiles. While the reference does not point at the real helper, the file may fail to build or link. Every equality check in the file should go through the standard Kotlin helper, and the behavior on screen must not change.

Right now every equality test in AppScreens goes through `jvm.Intrinsics.areEqual`. These tests fall into two groups. The first is the composer pattern `composer.inserting || !areEqual(composer.rememberedValue(), offsetN)`, which decides whether `CompositionHelpers.apply` writes the key hash. The second is the string comparisons on navigation ids and the selected route: "history", "my_list", "home", "live", "explore", "search", and `selectedRoute` against each item `id`. The class these calls name, `jvm.Intrinsics`, is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Whether it resolves to anything in the build still needs a look. Either way, it is out of step with the other files, which are being moved to the real class.

The related files are getting the same treatment. Calls such as `M7.j_2.a(...)` become `kotlin.jvm.internal.Intrinsics.areEqual`. `M7.j_2.e(...)` becomes `checkNotNullExpressionValue`, and `ExceptionThrower.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. AppScreens should follow the same convention so that all null-safe equality in the UI layer runs through one helper.

I could import `kotlin.jvm.internal.Intrinsics` and write `Intrinsics.areEqual`, or I could swap in `java.util.Objects.equals`. `Objects.equals` has the same null-safe semantics, but it would break from what the sibling files use. Inside this file, references are already fully qualified (`composition.CompositionHelpers`, `runtime.ComposeFactory`, `node.NodeSetters`). So I'll write `kotlin.jvm.internal.Intrinsics.areEqual` in full at each call site and keep that style. It is a pure rename of the target, and no condition, operand or negation changes.

The edge cases come from the semantics of `areEqual`. It returns true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first one. `composer.rememberedValue()` can hold a sentinel or null on first composition, so the null-safe form matters there. The `composer.inserting` short-circuit still comes first, so new nodes always get the write. The route strings are compared by value, not identity, which must stay that way, because `state.getValue()` is cast to `String` and may not be interned. The `do { ... } while (!areEqual(...))` searches for "home" and "live" also rely on `areEqual` tolerating whatever the iterator yields. I'm keeping the casts and loop structure untouched.

Beyond this file, I need to grep the project for any leftover `jvm.Intrinsics` references and for the other aliases (`M7.j_2.a`, `ExceptionThrower`) in the unlisted files. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is given the other files already import it. If nothing else uses the old `jvm.Intrinsics` class once the sweep is done, it could be removed, but I'll check for callers first.

Tests should pin down behavior rather than the call. Back handling should be enabled only when the selected route is not "home". The rail width should be 76 on every route except "search", where it is 0. For kids profiles the "live" entry should be filtered out, while non-kids profiles see it. The presence checks for "history", "my_list" and "explore" should produce the same list. The index search should return -1 when there is no "my_list". The `selected6` flag should be true only for the item whose id equals `selectedRoute`. A composition test could also check that the key hash is applied when inserting or when the remembered value differs, and skipped when it matches.